The menu canvas keeps the runs the player must chase in a public field called `delay`. The name suggests a timer, yet the match logic compares the score against it to decide win, tie or loss, and the scoreboard prints it next to the opponent's abbreviation. Anyone reading the scoring code or the match tests has to know this quirk to follow them. The field should be named for what it holds, the chase target, everywhere it is set, read or asserted on. Game behaviour and the target ranges must not change.

Right now CricketCanvas2 declares a public int `delay` and writes the opponent's score into it when a match is set up. For tournament stages it is 210, 230 or 250 plus `Math.abs(new Random().nextInt() % 20)`, depending on quarter-final, semi-final or final. For single matches it depends on overs: 190 plus a mod-10 value for 5 overs, 240 plus mod 20 for 10, and 280 plus mod 20 for 20. CricketCanvas reads it in three places. The scoreboard draws it after the opponent's abbreviation. The end-of-innings check compares `runsScored` against it when `ballsInOver` reaches 6 on the last over. The all-out check does the same when `wickets` reaches 10. Below it the game is lost, equal it is a tie, above it is a win.

The problem is only the name. Nothing about the value is a delay, and a reader of `runsScored < GMIDlet.menuCanvas.delay` has to work out that it is the target. The match tests add to the confusion: they assert ranges on `menu.delay` and set `menu.delay = game.runsScored` to force a tie. I want all of this to read as what it is.

I'll rename the field to `target` rather than add a getter or a second field mirrored from `delay`. A second field could drift out of sync, and since `delay` is already public and read directly from other classes, a plain rename keeps the access pattern the same. I'm leaving the generation logic untouched. That covers the ranges, the `choosing` loop that rerolls until the opponent differs from the selected team and from earlier tournament opponents, and the debug printlns. This should be a pure rename with no behaviour change. I still need to check there is no other `delay` in CricketCanvas2 or its base class, such as a real timing field, that a blind search-and-replace would catch. I'll only touch the field declaration and its uses.

Besides the two canvases, the match tests reference the field and must move with it. They check each stage's range (210–230, 230–250, 250–270, 240–260, 190–200, 280–300). They check that after choosing New Game from the pause menu the opponent and target stay unchanged. They also set the target equal to the runs scored to produce a tie. I'll switch every one of those references to `menu.target`. Any other caller of `menuCanvas.delay` would break at compile time, so a build will catch stragglers.

The tests should keep pinning down the same things under the new name. Each stage's target falls in its half-open range. A new game from the pause menu keeps the same opponent and target. Runs equal to the target give `tied` and neither `won` nor `lost`. Because the test bounds match the generation ranges, they remain a good guard that the rename changed nothing.